Several toasts in MainActivity pass a bare 0 or 1 as the duration. Two of these calls carry comments explaining that 1 means a long toast and 0 means a short one. Readers shouldn't need to remember those mappings, and the comments exist only to cover for the bare numbers. I'd like every such toast to name its duration explicitly, so the intent is visible at the call site and the explanatory comments can go. Toast length and text must stay exactly as they are now: the five long toasts stay long and the one short toast stays short.

MainActivity shows toasts in three places. The reward-button handler warns when the daily free chances are used up or when the free-use limit has been reached. The video-watch countdown reports either a successful unlock or the plays remaining. The reward completion path confirms "次数 +1". Five of these calls pass the literal 1 as the duration and one passes 0. The only explanation of what those numbers mean is a pair of comments saying "duration 1 is Toast.LENGTH_LONG" and "duration 0 is Toast.LENGTH_SHORT". Anyone who meets a bare 1 elsewhere has to go and find that comment.

The fix is to swap each literal for the named constant it already stands for: Toast.LENGTH_LONG wherever the code passes 1, and Toast.LENGTH_SHORT wherever it passes 0. Once the constants are in place, the two explanatory comments serve no purpose and I'll delete them. I could keep the numbers and add a comment at every call instead. That just spreads out the very thing the task wants gone. Pulling the toasts into a helper would be a bigger change than this calls for. The other comments nearby, the trailing Chinese notes and the remarks about gold_unlock and videoAdClicked, describe control flow and stay as they are.

There is no behavioural change here. The constants have the values the comments give, so every toast keeps the same length. The message text, including the leading and trailing spaces in " 解锁成功 " and the concatenated remaining count, stays exactly as it is. The conditions around the calls stay the same too: rewardCount compared against 2, new_times compared against 4, and playCount reaching 0. Since no other file changes, I'll still need to search the rest of the project for other Toast.makeText calls with numeric durations. If any turn up, they should get the same treatment in a later pass.

Toast durations are hard to assert in unit tests. The practical check is that the file compiles and that each message still appears with its previous length. A Robolectric test could check ShadowToast's duration for the "次数 +1" path (short) and the exhausted-daily-limit path (long).